The clip detail binding still treats its clip-actions state as a `BooleanState` read through `get()`. The rest of the loader code now uses `ObservableBoolean`, and the abstract clip detail item binding declares `clipActions` with that type and with `setClipActions(ObservableBoolean)`, so the implementation no longer matches its parent. The favorite button's enabled state must keep working against the new type.

Right now `ClipDetailBinding` reads `this.clipActions` into a local `BooleanState`. It computes `favoriteButtonEnabled`, when the dirty bits `0x11L` are set, as the negation of `clipActions.get()`, and a null state counts as false. The parent binding now declares `clipActions` as `ObservableBoolean`, so that local type is wrong. The `BooleanState` import can go once nothing else in this file uses it.

`ObservableBoolean` exposes `getValue()`, and elsewhere its callers check that value for null, so it is probably a boxed `Boolean`. I'll wrap it in `safeUnbox` so a null value counts as false, the same as a null holder. The button stays enabled unless the value is explicitly true, and a null holder or a null value both give an enabled button. I'll update the explanatory comment to say `getValue()`. A test should cover all four cases for `clipActions`: null, a null value, true and false. The setter and any other readers of `clipActions` in this class still need a look for the type switch.